Robolectric tests should run under the app's real Application from the manifest, so a test can check what happens at startup. Today CountdownTimerTest forces a bare android.app.Application through its config. That override should go, so every test shares the app's real environment.

CountdownTimerTest carries @Config(application = Application.class). That override makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. This was probably there to keep the countdown test away from app initialisation. The new start-up test asserts that RuntimeEnvironment.getApplication() is a MelvovexApp, and that the process util and the HTTP response cache are set up. So the suite is meant to run under the real Application. A per-class override that swaps in a stub goes against that. It can also hide start-up failures that only show under the real app.

I'm dropping the annotation along with the now-unused Application and Config imports. The test body stays as it is, since it only drives the main looper and collects ticks. One risk needs a look: the real Application's onCreate now runs before each test in this class. Anything it needs must work under Robolectric, or the countdown test fails for reasons unrelated to the timer. Other test classes may carry the same override and probably need the same treatment. The pause/resume behaviour the test already pins down should not change.